On the lending dashboard, an overdue repayment whose status is "indebted" shows a "Contact us" button, but tapping it does nothing: the indebted-support page does not open and no contact-indebted tracking event is sent. Today the tap handler wires that behaviour to the write-off status instead. Indebted customers need a working way to reach support from their repayment card, and analytics should record those taps under the indebted contact action.

In `handleRepaymentTap` there are two `when` blocks on the overdue status. The first chooses a tracking action: `OVERDUE` sends `OVERDUE_REPAYMENT_VIA_PAY_ID`, `WRITE_OFF` sends `ActionNames.CONTACT_INDEBTED`, `LONG_OVERDUE` and a null status send nothing, and everything else, including `INDEBTED`, falls to `else -> null`. The second opens a link: `OVERDUE` and `NEAR_WRITE_OFF` call `openRemoteUrl` with the tapped item's amount, and `WRITE_OFF` calls `openAppUrl`. `INDEBTED` has no branch of its own there, so the tap probably lands in a no-op. The card, though, gives `INDEBTED` the "Contact us" button. The handler is keyed to the wrong status, and the existing comment even calls it "WRITTEN_OFF".

The fix is to move both branches from `WRITE_OFF` to `INDEBTED`, and to update the import and comment to match. The action name `CONTACT_INDEBTED` already says which status it belongs to. I could list both statuses on each branch, but that would keep sending write-off taps to a page and event meant for indebted customers. So after this change `WRITE_OFF` falls through to `else -> null` for tracking. I still need to check how the second `when` treats it, and whether the write-off card's button needs its own behaviour. A null status should still send no event.

The card component is changing in step. `WRITE_OFF` and `INDEBTED` now render as problematic, and the day count uses calendar days. A test should build an "Indebted" repayment three days past due, check that the action button reads "Contact us", click it, and assert that a `WebviewFragment` becomes the primary navigation fragment and loads the support URL.